Go modules with pseudo-versions in go.mod are not recognised unless every version number is a single digit and no pre-release prefix comes before the timestamp. So forms like v1.2.4-0.20191109021931-daa7c04131f5, v0.10.0-… or v1.0.0-pre.0.… lose their commit and keep a meaningless version. All standard pseudo-version forms should yield their commit, while ordinary tags like v1.0.0-rc.1 stay plain versions. Also, when collection fails, the temporary project copy should no longer be left on disk.

REGEX in GoDependencyManagerVGO only accepts v\d\.\d\.\d followed by a 14-digit timestamp and a 12-character hash. Go writes pseudo-versions in three shapes: vX.0.0-timestamp-hash, vX.Y.(Z+1)-0.timestamp-hash after a release tag, and vX.Y.Z-pre.0.timestamp-hash after a pre-release tag. Components can also have several digits. I will allow \d+ in each component and an optional dotted prefix, ([\w.]*\.)?, before the timestamp. That covers "0." and "pre.0." without listing each case. The 14-digit and 12-character anchors still keep a tag like v1.0.0-rc.1 from matching. The commit is probably still taken from the hash at the end of the match, so that code should need no change, but I will check it. A test should parse all four forms and pin the commit for the three pseudo-versions and the plain version for the rc tag.

Separately, the temp folder copy is deleted only after parseGoMod succeeds. The missing go.mod exception, or any failure while parsing, skips the delete and leaves the copy behind. I will wrap the go.mod check and parsing in try/finally so deleteDirectory runs on both paths when deleteTempFolder is set. The exception about 'go.collectDependenciesAtRuntime' still reaches the caller as before. One caveat: if the delete itself throws inside finally, it would hide the original error.